Method-timing instrumentation is inconsistent across the app and its libraries. Some methods are wrapped with start/end calls, others with enter/exit, and others with begin/end, all on the same block tracer. The view-binding classes, such as the chat consumption card binding, use start/end. This makes the performance data hard to aggregate and the call sites hard to audit. Every instrumented method should report entry and exit through one uniform method-level tracer API. Each method must keep its existing numeric ID, and every exit path must still be paired with its entry.

In this binding class, each method is bracketed by BlockTracer.start(id) at the top and BlockTracer.end(id) before it leaves. That applies to getRoot, the single-argument inflate, the three-argument inflate, and bind. Across the other files I'm touching, the same tracer is called through three different pairs: start/end, enter/exit and begin/end. That spread is the real problem. The tooling should see one method entry/exit vocabulary, and readers should not have to work out whether the pairs differ.

I'm switching every pair to MethodTracer.i(id) and MethodTracer.o(id) and adding its import at the top of each file. I considered two alternatives. One was picking one of the existing BlockTracer pairs. The other was adding a shim that forwards to BlockTracer. Both keep the block-oriented naming for what are really whole-method traces, and a shim adds an indirection on hot paths like onMeasure. I keep the numeric IDs (112593 to 112596 here) exactly as they are so existing trace data keeps mapping to the same methods.

The care point is exit pairing. bind has two ways out. The success path builds the binding and calls the exit before returning it. The failure path builds the NullPointerException for the missing ID and calls the exit before throwing. Both must get MethodTracer.o(112595), still placed before the throw so the trace closes. The three-argument inflate must still call o only after bind returns, whether or not attachToParent added the root to the parent. Several other files keep their BlockTracer import next to the new one. Whether that import is still used anywhere in each file needs a look, probably as a follow-up cleanup rather than in this pass.

A test should pin down that each public method here records exactly one i and one matching o with the same ID. That includes bind on a view missing a required child: it must still throw NullPointerException with "Missing required view with ID: " plus the name, and still emit the exit first. A scan of the touched files should find no remaining start/end, enter/exit or begin/end tracer calls.